The timeout field in SoapRemote is spelled with odd mixed casing, which breaks the all-caps convention the class uses for constants and reads like a typo. It should be named consistently so the code is easier to read, search and maintain, with behaviour unchanged.

SoapRemote holds a final int set to 10000 under the name TiME_OUT. Procedure_List passes it, along with asmx_json, to the HttpTransportSE constructor. The stray lowercase "i" is probably just a typing slip, but it makes the field look unlike a constant and makes it easy to mistype or miss when grepping for TIME_OUT. I am renaming it to the plain all-caps form. Adding static or changing its value would also be possible, but either one widens the change beyond a naming fix, so I keep the field's modifiers and value exactly as they are.

The only use I know of is the transport construction in Procedure_List, and I update that call to the new name. The field has package-private access, so other classes in the same package could reference it. I still need to search the project for TiME_OUT and confirm nothing else breaks. No behaviour changes, so a successful compile is the real check. An existing call test, if there is one, should still pass with the same timeout.